Forced-action notifications show their body text in the dialog exactly as received, so Markdown formatting such as emphasis or links comes through as raw symbols. The body should render as formatted text, so these messages look readable and intentional to users.

NotificationRouter builds an AlertDialog for any notification whose forceToDoAction is set. It passes notification.body straight to setMessage, so whatever Markdown the server writes into the body appears as literal asterisks, brackets and hashes. The fix is to turn the body into styled text before it goes into the dialog. Markwon is a good fit because it produces a Spanned that setMessage accepts directly. I don't need a custom layout or my own TextView. I'll create it with Markwon.create(activity) and call toMarkdown on the body. The title, button label fallback and tracking calls stay as they are.

There are a few things to check. Markwon probably needs to be a declared dependency in the build, so that needs a look. Plain bodies with no Markdown should render unchanged. Links inside a plain AlertDialog message probably won't be clickable without a movement method; that is worth verifying, not assuming. A test should confirm the dialog message is the rendered text, not the raw Markdown string.